The card shadow drawable currently builds on a project-local wrapper base class and reaches into that base's protected field to lay out the inner content. We want it to rest on the support library's standard drawable wrapper instead, so the shadow wrapping behaves like other wrapped drawables and we stop maintaining a parallel wrapper implementation.

CardShadowDrawable extends DrawableBase and, when bounds change, computes contentBounds inset by maxShadowSize horizontally and by the vertical offset top and bottom. It then sizes the inner drawable by writing through super.drawable. That couples the shadow to the shape of DrawableBase, a local helper that duplicates what android.support.v7.graphics.drawable.DrawableWrapper already provides, and probably forwards callbacks, state and tinting less completely than the support class does.

I'll switch the superclass to the support DrawableWrapper and import it. The one direct field access becomes getWrappedDrawable(), which returns the same inner drawable, so the bounds math and the later corner and edge gradient setup stay as they are. The constructor still needs a look: it must pass the inner drawable to the new super constructor. Any other reference to the old field or to DrawableBase-only helpers also has to move to the wrapper's accessors. Other uses of DrawableBase need checking before it can be deleted. A test should pin down that after setBounds the wrapped drawable's bounds equal contentBounds truncated to int, and that getPadding still agrees when corner padding is off.